The profile screen, like several other activities, passes raw numbers to Android APIs. Examples are the intent flags used when jumping back to the trending page, the window flag that makes it full screen, and the result code checked after login. Nobody can tell from reading these values what they mean, and a mistyped number would go unnoticed. Each literal should be replaced with the named framework constant it stands for, without changing behaviour. That way the navigation, full-screen and post-login code can be read and reviewed safely.

In ProfilePage, three places build an intent to TrendingFollowingPage and call setFlags(335577088). They are onDialogPositiveClick for request code 9087, the session-timeout check in the resume path, and the fromLinkCheck branch of the go-to-trending method. onCreate calls getWindow().setFlags(1024, 1024). onActivityResult treats requestCode 1555 with resultCode -1 as a successful login, then sets isLoggedIn and calls updateBanVisibility. All of these work. The only problem is that the numbers say nothing to a reader.

I check each literal against its constant before I touch it. 335577088 is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). OR-ing those three gives the same int, so the task-clearing behaviour when returning to the trending page does not change. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new WindowManager import. -1 is Activity.RESULT_OK, and that constant is in scope because the class is an activity. I could define a shared local constant for the combined intent flags. I prefer to spell out the OR of the framework names at each call site. That reads directly, needs no new symbol, and matches how the other activities are being cleaned up. I leave the request codes 9087 and 1555 alone. They are the app's own values and have no framework name.

The same literals appear in SearchResultsPage, LandingPage and TrendingFollowingPage, so I give them the same treatment. That covers the intent flags and the 1024 window flags. It also covers toast gravity 17, which becomes Gravity.CENTER. Recycler orientation 1 becomes LinearLayoutManager.VERTICAL, and in the campaign dialog addFlags(2) becomes FLAG_DIM_BEHIND. Each file needs the matching imports. There are still bare numbers I am not converting here, such as requestWindowFeature(1) and setSystemUiVisibility(4). Some comments also still describe the old values, like "result -1" in onActivityResult and "1024 makes the window full screen" in LandingPage. The comments are still accurate, but they might be worth rewording later.

Since this should change no behaviour, a test should pin down the values rather than new logic. A Robolectric-style test could trigger the dialog-positive path with request code 9087. It would then check that the next started intent targets TrendingFollowingPage with flags equal to 335577088. A second check would be that delivering request code 1555 with RESULT_OK sets isLoggedIn.